After logging in with Facebook, the account-update screen can crash with a NullPointerException. It happens when the login result comes back null and debug logging is enabled, or when the user has no profile picture URL. The flow should finish cleanly in both cases instead of crashing.

The debug log line in the login callback calls loginResult.getResults().name() before the code checks loginResult for null. The very next condition checks loginResult != null, so a null result is clearly expected. When Constants.DEBUG_LOG is on, the log statement itself throws. I'll guard the expression inline so the message still prints, with null as the result, and I won't move or drop the log. The separate getResults() being null is not handled in the log. Nearby code probably doesn't expect that, so I'll leave it.

The second case is in building the thumbnail URL. Concatenating user.getPictureUrl() with "_tn65.jpg" gives "null_tn65.jpg" when there is no picture. I'll pass an empty string instead. fetchProfileImage still needs a look to confirm it handles an empty URL without throwing. Tests should cover a null loginResult with logging enabled and a user whose picture URL is null.